The return-canceled-order screen fails as soon as it accesses its toolbar, because the toolbar view in its layout is no longer a LinearLayout. The fragment needs to treat it as the toolbar it now is so the screen opens and works as before.

Right now ReturnOrderFragment declares `toolbar` as a LinearLayout resolved lazily through lazyView(R.id.toolbar). The view behind that id is probably now an androidx appcompat Toolbar, likely because the shared toolbar layout changed elsewhere. Unless Toolbar turns out to be a LinearLayout subclass, the cast inside lazyView throws a ClassCastException the first time the fragment touches `toolbar`, and the return flow breaks. The fix is to type the property as androidx.appcompat.widget.Toolbar and import it. Casting to ViewGroup would also avoid the crash, but it would hide the Toolbar API (title, navigation) that this screen probably wants.

I still need to check how this fragment uses `toolbar`. Calls that only existed on LinearLayout, such as orientation or child-specific logic, would have to change, and I need to confirm that the layout inflated here really supplies a Toolbar at that id. Other fragments that bind R.id.toolbar as LinearLayout probably need the same change. A Robolectric test should open this screen and assert that the toolbar resolves without a cast failure.